When a side page opens and creates a newer Lorrino manager, asking the older manager to show a moment can misbehave. The moment should appear over the older manager's own screen, and its buttons (for example "Playlist" under "More") should reach the older manager's listener. Today they can end up with the wrong manager, so the play, stop or switch action is lost.

In LorrinoManager, showing a trigger schedules a delayed runnable that calls lorrino.showAppTrigger(triggerName). The Lorrino object probably keeps the action callbacks and activity of whichever manager first set it up. So if a side page such as PodcastsActivity has since built a newer manager, the moment may be drawn against the wrong activity, and the button presses go to a listener that is not the asking manager's. My fix is to make the delayed runnable reclaim the shared state just before it shows the trigger. It sets the static instance back to LorrinoManager.this and calls Lorrino.getInstance(_activity, null, null) so Lorrino attaches to this manager's activity. I do not re-register the callbacks. Since Lorrino keeps the first manager's actions, those actions then resolve through instance to the manager that asked.

The test needs to pin down the real sequence. It creates an older manager with a listener that records "play", "stop" or "switch". It then opens the first drawer item, which starts PodcastsActivity. Next it calls showTriggerWithResult("playlist") on the older manager and asserts that it returns true. Finally it finds the moment over the main activity, clicks "More" and then "Playlist", and checks that the older listener recorded "switch".